In the call coach subscription label, the local span variable is named `boldBlack`, yet it only applies bold and sets no black color. The misleading name makes readers think a color is applied. Rename it so it describes what it actually does, with no change in behaviour.

In the `CallCoachFragment` setup, I build a SpannableStringBuilder from the subscription_call_coach string. A StyleSpan with Typeface.BOLD is set over the range where certifiedTitle appears in that title. The variable holding the span is called `boldBlack`, but a StyleSpan only changes weight. No ForegroundColorSpan is involved, so "black" promises something the code never does. That could mislead whoever next touches the label's styling. I'll rename it to `boldSpan` and update its single use in the setSpan call; the range, flags and setText stay identical.

I'm deliberately not adding a color span to make the old name true, since nothing suggests the text should be forced black. A rename keeps it a pure readability fix. There's no behavioural test to write beyond confirming the label still renders with the bolded title portion.